Exporting an exercise PDF crashes the app when the server answers with an error status, such as a 404 for a file that no longer exists. A network failure is already handled quietly. An error response should be handled the same way: the download stops, the loading indicator clears, and the failure is logged. The app should not die over a missing file.

In ExerciseDetailViewModel, the export coroutine wraps the download in a try/catch that only catches IOException, and a finally block clears loading. The comment there says other exceptions propagate. downloadPdf probably throws something other than IOException for an error status, so a 404 escapes the catch. The finally block still resets loading, but the exception then leaves the view model's coroutine and reaches the thread's uncaught-exception handler, which crashes the app. The fix is to widen the catch to Exception, so an error status and a network failure are both just logged. I also drop the now unused IOException import and reword the comment. I could instead add a second catch for whatever exception type downloadPdf uses for status errors, but that ties this code to a detail of the download layer. Both outcomes are handled the same way anyway.

The test points the view model at a path the local test server does not have and swaps in a default uncaught-exception handler that records crashes. It calls exportSelectedPdf and waits until a request has arrived and loading has cleared. It then allows a short grace period and asserts that no crashes were recorded. It restores the previous handler in a finally block so other tests are not affected.